SystemUtil is being moved out of com.caltetra.mjzww.modular.system.utils and into caltetra.com.coinparty.modular.system.utils. This file still imports it from the old location, so it stops compiling once the move lands. Callers across the app need to reference the new package.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, alongside SettingUtils and UserUtils from the same com.caltetra.mjzww tree. The utility now lives under caltetra.com.coinparty.modular.system.utils. Its simple name stays SystemUtil, so the only breakage here is the import. I only need to repoint that one import. Call sites refer to the unqualified SystemUtil and can stay as they are.

I'm not adding a forwarding class in the old package. Most other callers are being repointed the same way, and a forwarder would leave two homes for the same helper. AndroidUtil gains a getNavigationBarHeight that calls the new SystemUtil by its fully qualified name. Other files that use SystemUtil without importing it, such as PandaLiveUtils and the Zego room singleton, get a fresh import. The remaining users of SystemUtil still need checking to be sure none keeps the old path. The test is simply a clean compile.